Every call site that converts a JSON array into a typed list has to add an unchecked cast to ArrayList of the bean type before passing it on. This is noisy, repeated across many screens, and can fail at runtime. Callers should get a list they can pass straight to setData or setNewData.

Today, CardOtherFragment turns it.array and cacheListData into beans with toList(CardInfoBean::class.java). It then casts the result to ArrayList<CardInfoBean> before handing it to refreshLayout.setData. The same pattern recurs in many other activities and fragments and in TitleMenuView, for setData on the refresh layout, setNewData on adapters, and the TitleMenuPop setData. The cast is unchecked. It only works because toList happens to return an ArrayList, and nothing in the types promises that.

Instead of keeping the casts, I'm letting the conversion produce a type the consumers accept directly and dropping the cast everywhere. The other path would be to widen every setData and setNewData signature. That touches more APIs and is probably harder, because the adapter library may require a mutable list. Whatever toList returns still needs a look against what setData and setNewData take, including mutability, since appending on load-more must keep working. A test should show that an empty or cached array converts cleanly, and that refresh-versus-append behaviour through the type flag is unchanged.